The foreground notification setup in WalkingpadLiveService calls NotificationCompat.Builder through unclear one-letter methods (t, n, m, w, b). These should become the readable builder calls, so a maintainer can see what priority, title, text and icon the notification gets and change them with confidence.

Right now the service picks a builder with a channel on O and above and without one below it. Pre-O it calls t(0), then sets the large icon and calls n and m with "WalkingPad", w with the launcher mipmap, and b() to produce the Notification passed to startForeground. From the argument types and how other services use the same builder, these are most likely setPriority, setContentTitle, setContentText, setSmallIcon and build. The sibling services SmartHomeTvService and CameraPipWindowService follow the same pattern with n, m and b, and CameraPipWindowService's LocalBroadcastManager use needs the same treatment. I'm applying one consistent mapping across all of them rather than wrapping the odd names in helpers.

Behaviour must not change. The priority still applies only below O, the same NID is reused so repeated starts keep a single notification, and the title, text and icons stay the same. I still need to confirm that n maps to the title and m to the text, not the reverse. A test should start the service and check that the posted notification has "WalkingPad" as both title and text, the launcher small icon, and the expected id.